On the audit tab of the log screens, reviewing more than one entry at once goes wrong. If I mark one row as passed and another as not passed, confirming the first row sends whichever choice I tapped last, not the one on that row. The audit request also carries the entry id in a malformed query string. The fragment also stays subscribed to events after its view is gone, and pending refresh work still acts after the user has left. Each row should send its own verdict with a well-formed id, and leaving the screen should stop all of this.

Right now the fragment keeps one `statue` int for the whole list. Tapping `tv_pass` on any row sets it to 1 and tapping `tv_not_pass` sets it to 2. `tv_sure` then calls `auditLog(statue, content, position)`. The position comes from the sure button's tag, but the verdict is whatever was tapped last on any row. With two rows in confirm mode at once, both send the same verdict. The field's own comment also admits it stays 0 until a choice is made, so the server could get a status of 0.

The verdict belongs to the row, so I want to store it on the row itself. The click handler already looks up `tv_audit` in that row's view, and the pass and not-pass branches already write that row's text and colour into it. Putting 1 or 2 in `tv_audit`'s tag is a small change. `tv_sure` can then read the tag back from the same row. I could keep a map from position to choice instead, but that adds state that has to be cleared on refresh, when `showAuditLogList` replaces `logList`. The tag lives and dies with the row view. With the shared field gone, its comment goes too, and the inline comment should say where the choice now lives.

There are edge cases. Cancel restores the buttons but leaves the tag set. That is harmless as long as sure is only reachable after a new pass or not-pass on that row, and I believe it is, because sure sits in the confirm-mode layout. If sure could somehow be tapped with no tag set, the `(int)` cast of a null tag would throw. That is worth confirming against the layout. If the list recycles row views, a stale tag could in principle carry over, but it would be overwritten before sure becomes visible again.

Three smaller fixes belong here too. The audit URL is built with `"?id=="`, which puts `=` at the start of the id value. It should be `"?id="`, and the other log and people fragments have the same mistake in their delete URLs. `isDestory` is documented as the guard for delayed runnables, but nothing ever sets it because `onDetach` is empty. I'll set it there and update its comment to say so. `onDestroyView` is also empty, so whatever EventBus registration the fragment does is never undone. That leaks the fragment and lets events reach a dead view. I'll unregister there, as the sibling fragments will. Where the fragment registers still needs a look, so that register and unregister stay paired across view recreation.

A test should load at least two audit rows. It should tap pass on the first row and not-pass on the second, then tap sure on the first row. Then it should check that the server received status 1, the right comment, and a request whose id parameter parses to that row's id. Doing the same for the second row should give status 2. A second test should leave the screen while a refresh is pending, advance the looper, and check that nothing crashes. It should also check that the fragment no longer receives events afterwards.